The launcher does not build. The drag listener, the launcher helper and the page fragments all read and write shared static state on the main activity under names the activity does not declare. These cover the folder-open flag, the page being shown, the open folder's cell position, and a flag that keeps the pager locked, plus probably a few grid and drag settings. The activity should expose that state under the names the rest of the code already uses, with its own home and back handling using the same names, so the project compiles and folder open/close keeps working.

Right now the activity keeps folder state in static fields named `position`, `pageIndex` and `listOpen`. Its resume handling and back handling read them. On resume, if the list is not open it jumps to page 0. Otherwise it hides the item list, reveals the cell at `position` on `pagerAdapter.fragments.get(pageIndex)`, re-enables paging and clears the flag. The back path uses the same two fields to find the page and the cell's child view. Meanwhile `IconDragListener` sets `MainActivity.folderOpen` and calls `revealCell` with `MainActivity.currentPage` and `(Integer) MainActivity.folderPosition`. `LauncherHelper.revealCell` indexes fragments by `MainActivity.currentPage` and checks `MainActivity.keepLocked` before unlocking the pager. None of those names exist on the activity, so the build breaks.

I could point the other classes at the old names. But the newer names describe the meaning better: a folder, not a generic list or position. Several files are already being rewritten to use them, so renaming the three activity fields and updating every internal use is the smaller and more consistent move. I'm keeping `folderPosition` and `currentPage` as boxed `Integer` rather than switching to `int`. The drag listener casts `folderPosition` to `Integer`, and the existing call sites, `fragments.get(...)`, `getChildAt(...)` and `revealCell(...)`, already unbox them. Changing the type buys nothing here. It would also widen what has to be checked, and if either is still null on resume, the unboxing fails at those call sites. Whether a folder can be marked open before either is assigned is worth a look.

I'm also declaring `keepLocked`, which `LauncherHelper` reads. Alongside it go `dragging`, `defaultColumns`, `customGrid`, `customCellCount`, `spacingX` and `spacingY`. These are probably referenced by files I'm not touching in this pass, and I'll confirm each one has a reader before keeping it. They start at the Java defaults, so `keepLocked` is false and the reveal still unlocks the pager as before unless something sets it. Every reference to `position`, `pageIndex` and `listOpen` inside the activity has to go, including the back handler's `getChildAt` and both `pagerAdapter.fragments.get` calls. I'll still grep the project for any leftover use of the old names.

To check it, a build must succeed first. Then on a device: open a folder on a page other than 0 and press home. The item list should hide, the folder's cell should be revealed on that same page, and paging should work again. Press home with no folder open and the pager should return to page 0. Pressing back while a folder is open should reveal the right cell on the current page too.